The JSON converter classes in com.kwad.sdk.core.b.a, such as jg for AdMatrixInfo.RewardWebTaskCloseInfo, depend on core types and a utility class whose names (b_2, d_2, z) say nothing about their purpose. That makes the serialization code hard to read and review. The converters should refer to these types by names that state their role, and what they read and write must not change.

Right now jg implements d_2. Its overridden a and b methods take a b_2 model, cast it to AdMatrixInfo.RewardWebTaskCloseInfo, and pass it to the static helpers. Those helpers write templateId when it is non-null and not empty, and webConfirmCardType when it is non-zero. The writes go through com.kwad.sdk.utils.z.putValue. Nothing is wrong with the logic. The trouble is that d_2, b_2 and z hide what these types are: a converter interface, a model marker type and a JSON helper. The core types are being renamed to JsonConverter, JsonModel and JsonUtils across the sibling converters (jf, je, ch and more), so jg has to move with them or it stops compiling. I only swap the imports, the implements clause, the override parameter types and the fully qualified putValue calls.

I keep jg's fully qualified JsonUtils calls rather than adding an import like jf does. That keeps the edit minimal. Both forms resolve to the same class. The null checks, the empty-string and zero guards and the StringHelper.getString keys stay exactly as they are.

Other callers of d_2, b_2 and z elsewhere probably need the same update; a full build will show any I miss.

A round-trip test should pin down two things. It should serialize a RewardWebTaskCloseInfo and parse it back. It should also confirm that empty templateId and zero webConfirmCardType are still left out of the JSON.